The search fragments disagree on how they touch the cached keyword playlist. When a search starts, this fragment calls `setSearchSource(1)` on it, while other screens call `setState`, `setType` or `setPlaybackStatus`. On teardown, this fragment uses `reset()` and another screen uses `release()`. Every screen should record the starting page and clear the cache on exit in the same way, so that search state stays consistent.

Right now, when a search is run from the editor action or from a tapped history/suggestion item, this fragment calls `performSearch` and then `setSearchSource(1)` on `LocalCache.getInstance().getOrCreatePlaylist(key)`. On exit it reports song stats, calls `reset()`, removes the playlist and blanks the current keyword. SearchFragment4, SearchFragment2, PlayHistoryFragment and SearchHomeFragment do the same jobs with differently named setters, and SearchFragment4 uses `release()`. The value 1 plainly marks a fresh search start, and the tag paths pass 2 or 3. I read these as one concept, the page, so every caller should go through `setPage`. Teardown should go through a single `clearCache`.

I'll switch both search-start call sites here to `setPage(1)` and the teardown to `clearCache()`. The ordering stays as it is: stats are reported before clearing, and removal and the keyword reset come after. The other fragments get the same renames. I still need to check the playlist class: does `setPage` carry whatever meaning `setSearchSource` had, and does `clearCache` cover what `reset()` freed? Otherwise reuse of a keyword could pick up stale results. A test should confirm that a new search on a keyword starts at page 1, and that leaving the screen clears and removes that keyword's playlist.